The stats tab test checks only that the stats appear and that a country's notes open. It never checks that each ranking (overall, on Vinify, last week, last year) is visible and shows its own label. A wrong or hidden label would go unnoticed.

Right now statsTabOpensAndACountryShowsItsNotes opens the stats and waits until rated_countries is shown and noStatsButton is not. Then it scrolls to the rated countries and clicks through to France. Nothing checks the rank views. The weekly and yearly ranks probably only have something to show when the user has rated a wine recently. So before opening the stats I first post a tasting note for profile 1 through the test API. That gives Ola a rank this week and this year as well as her overall one.

Once the stats are up, I map each rank view id (activity_rank, activity_rank_vinify, activity_rank_week, activity_rank_year) to the string resource it should show. For each one I assert inside onActivity that the TextView is seen() and that its text matches the resolved string exactly. Checking the text catches a label swapped between views. Checking seen() catches a view that is present but hidden.